The demo task inserter writes its own JSON file under `transcriptions/` in a format different from the document the app saves for real transcripts. As a result, demo transcripts can differ from real ones. They might read back differently or lose their summary. Demo content should be stored the same way the app stores a transcript, with its summary kept as the document's summary.

Today `demoInsertTask` creates a `transcriptions` directory under the external files dir. It serializes the whole `StorageAction` with `JsonProvider.json` into `recap_transcription_<id>.json` and returns the absolute path, wrapped in `runSafely`. That shape is the action itself, not a transcription document. Elsewhere, parsing of V2 transcripts is moving to `TranscriptionUtils.fetchTranscriptionStatus`, which reads what `saveTranscriptionDocument` writes. So a file written here probably would not be read back as a transcript. I could hand-build the document JSON here, but that would duplicate the format a second time.

Instead I route through `TranscriptionUtils.saveTranscriptionDocument`. I build a `TranscriptionDocument` from the action's id, segments and language. If `action.summary` is present, I add a `SummarySegment` titled by the action's title, and I pass the title as a list when it exists. Null summary or title just yields empty lists. The app parameter becomes unused, but I keep it with a suppression so callers stay unchanged. Null on failure now depends on the save helper, which still needs a look. A test should check that the inserted demo item reads back with its segments and summary.